The home screen tests check too little. The splash test only confirms that the home tab is the first fragment shown. It does not check that a first start stores the two default schedules (7 and 21 o'clock) and that the tab lists them. The toolbar menu is not tested at all. The "exit" item should stop the running filter service, turn the filter off and close the screen. The "dollars" item should open the offer dialog. These behaviours should be covered so a regression shows up in the test suite.

Right now splashOpensTheHomeTabFirst only checks the selected bottom-navigation id and that the container holds a HomeFragment. I want it to cast that fragment to HomeFragment and read the schedule rows out of tab.adapter.items. The default schedules are probably written off the main thread on first start. That means the adapter may be empty at first, so a single idle of the main looper is not enough. I'll poll in a bounded loop, up to 50 times. Each time I sleep 100 ms and idle the looper, and I stop as soon as any ScheduleInfo appears. Then I assert that the set of hours is exactly {7, 21}. Comparing a set keeps the test independent of row order.

For the menu I'll add a second test. First I click R.id.dollars through shadowOf(home).clickMenuItem and check that ShadowDialog.getLatestDialog() is showing. Then I call ColorFilterManager.setAllFunctionsEnabled(true) so the exit path has something to turn off, and I click R.id.exit. The started service intents come out of the shadow application with generateSequence over nextStartedService. One of their actions must be "ACTION_EXIT_APP". The filter flag must now read false, and the activity must be finishing. This needs imports for ColorFilterManager, ScheduleInfo, assertFalse and ShadowDialog.

There is a related problem in HomeFragment. When the septenary live data changes, it calls updateDimCard directly. If that happens during layout, rebinding the dim card resets its slider, and the slider's listener writes that same value again. I'll post the update to binding.recyclerView instead, so it runs after layout. The slider tests in the tab test class depend on that.